ProfileRouteResolver builds its fixed sets, BROWSER_CAPTURE_REFS, CUSTOM_PROFILE_REFS and the allowed route modes, through a project-local collections helper. The same helper is used across the VPN and UI code. We want these sets built with the Kotlin standard library's collection factories instead, so the code relies on one well-known source. Route validation must behave exactly as it does today.

ProfileRouteResolver builds three fixed sets with Collections2.setOf. The first, BROWSER_CAPTURE_REFS, holds "telegram" and "youtube". The second, CUSTOM_PROFILE_REFS, holds "all_traffic" and "custom_template". The third is built inline inside validateRouteMode and holds EXACT_APP and BROWSER_CAPTURE. validateRouteMode returns the given mode only when all of these hold: the mode is non-null, profileType equals "built_in", the ref is not in CUSTOM_PROFILE_REFS, and the mode is one of those two. In every other case it returns null, FULL_DEVICE included. I'm switching the import to kotlin.collections.SetsKt and calling SetsKt.setOf with the same arrays. The two calls should behave the same for membership checks, so the conditions stay the same apart from the setOf call.

I'm not adding a new local helper, and I'm not switching to java.util.Set.of. That keeps this file consistent with the other classes moving off the local helpers at the same time. StrictModeNames and SoldaFenClient move to SetsKt. VpnSessionManager moves off ArrayCollections to SetsKt and CollectionsKt. The UI classes move to CollectionsKt. Whether the local Collections2 class can be deleted afterward still needs a look, because ListUtils, ArrayUtils and CollectionIndicesKt stay imported elsewhere.

A test should pin down the behaviour of validateRouteMode. It should return EXACT_APP and BROWSER_CAPTURE for a built-in, non-custom ref. It should return null for FULL_DEVICE, for a null mode, for a non-"built_in" type, and for "all_traffic" or "custom_template". The test should also assert the exact contents of both public sets.